The status-bar and package-context helpers are being renamed to clearer names, and the VIP subscription screen still calls them by their old names. That screen needs to follow the rename so the project builds and the screen keeps its status bar style and context-dependent title.

In initViews, SubscriptionVipActivity calls AppUtils.setTransparentStatusBar(this). It also chooses the subscription title from PackageHelper.isCam001Context(this): the sweet-chat VIP string for that context and the plain VIP string otherwise. The helpers are being renamed to setTranslucentStatusBar and isSelfieContext. This file must move to the new names, or it stops compiling once the old ones are gone. I could leave the old names as deprecated aliases, but that keeps two names for one concept. I'd rather update every call site together: BaseActivity, TaskCenterActivity, MatchDialogActivity and SubscriptionActivity make the same switch.

The change here should be purely mechanical. The title condition and both string resources stay exactly as they are. Whether the renamed helpers keep the same logic as the old ones still needs a look in AppUtils and PackageHelper. A test should pin down that the title shows the sweet-chat VIP string in the selfie context and the plain VIP string elsewhere. It should also check that the status bar is still applied when the screen opens.